Location sharing in chat still calls MessageSendHelper through its old accessor and notification names, which no longer match the helper's renamed API. The location action should send the location message and notify conversation and interaction listeners through the current names, like the other chat actions.

When the user picks a POI, LocationFunction reads the latitude and longitude from its map point and uses the POI name as the address. It sends a location message through MessageSendHelper.INSTANCE.getSender(), then calls onMessageSent(getUser()) and onInteractionUsed(getType()). The helper's surface is being renamed across all chat actions. The sender accessor becomes getMessageSender(), and the two notifications become postConversationUpdate and postSendEvent. This file has to follow that rename or it will probably stop compiling.

The fix is to rename the calls and keep the rest as it is. The sendLocationMessage arguments stay the same, and so does the group flag from getChatType().isGroup(). The order also stays: send first, then the conversation update, then the event. I'll keep the change that small here. Camera and video also change their arguments, but location doesn't need to. A test should check that one POI selection sends one location message with the POI coordinates and name. It should also check that each notification fires once, after the send.